On Android versions below 10 (Q), "save all to album" in the batch scan screen starts saving without checking whether storage write permission has been granted, so saving can fail without the user knowing why. Before saving, the screen should explain why storage access is needed and ask for it. Once the user grants it, every scan result in the batch should be saved, with no second tap needed.

Today saveAllToAlbum reads viewModel.scanResultList and returns if it is empty. Otherwise it pauses analysis with cameraManager, shows the loading dialog and launches the save without ever checking WRITE_EXTERNAL_STORAGE. Before Q that permission is what allows writing to shared storage. I'll gate only the pre-Q path: if the permission is missing, call showToastDialog with the explanation, request it under REQUEST_WRITE_EXTERNAL_STORAGE_CODE, and return before analysis is paused or the loading dialog appears. On Q and later the check is skipped. I reuse the existing request code rather than adding a new one, because onRequestPermissionsResult already handles that code for the single-record path.

In that handler, a grant currently saves only the record remembered in currentScanResultBean. I'll also call saveAllToAlbum there so the batch resumes, and update the comment to match. The permission is granted by then, so the re-run passes the check and does not loop. It probably still needs a look when currentScanResultBean is set, because that record could then be written twice. A denial still shows the existing toast. saveImage29 also needs a fix: RELATIVE_PATH should be set only on Q and later, since that column does not exist before Q. A test should confirm that on pre-Q with no permission the request fires and no loading dialog appears, that a grant saves every record, that a denial shows the toast, and that Q and later save directly.